When one share helper instance is reused for several shares, state from an earlier share leaks into later ones. A screenshot made for a previous screen-channel share can be sent again with a later share that should not carry one. A share code from an earlier share can show up in the success report of a later share that got a full url. Each share should carry only its own screenshot and share code.

Right now `screenCap` is set only inside the branch where the channel maps to screen via `isShareScreen(shareChannel)`, `data.measureData` is non-null and `jump_screen` exists. The comment says so directly: otherwise it keeps whatever value it had. `shareCode` works the same way. It is filled inside the `ApiManager.getShareInfo` callback when the result carries a code, and the comment before `shareSuccessReported` admits it may come from an earlier share on this helper. The cause is per-share fields on a long-lived helper with no reset. I will clear `screenCap` at the start of the setup, next to where `mImageUrl`, `musicUrl` and `child_type` are assigned. I will clear `shareCode` at the top of the posted callback, before the result is inspected, so the error path and the empty-result path also start from null.

I am deliberately not resetting `shareBean`. Its comment says a bean from a previous call is kept when no square content is configured. That looks like intended behavior, so I leave it alone. The two comments need updating to say the values are null unless the current share produced them. Tests should cover two things. First, run a screen share and then a non-screen share on the same helper, and check that the second one has a null `screenCap`. Second, run a share that gets a code and then one that gets a full url or an error, and check that the second success report has a null `shareCode`.